The drag-and-drop interfaces are named misleadingly. Views that only start drags and get told when a drop finishes are typed as drop targets. Views that actually accept drops use a second, numbered interface. The drawer, dock, search list, preview and hidden-folder views should declare the role they really play, so readers and the drag controller see clearly which views originate drags and which receive them.

Right now the drawer layout implements DropTarget, but the callback it actually uses is onDropCompleted, which receives a DropTarget2.DragObject. The floating drag view is removed here when the last flag is false. That is the contract of a drag source, not a receiver. The real receiving contract, with its nested DragObject, lives in DropTarget2. Dock and HideFolderLayout implement both interfaces, and DragListener.onDragStart takes its origin typed as a DropTarget. The cause is naming, not behaviour: the source contract took the target's name. I'll rename the source contract to DragSource and collapse DropTarget2 into DropTarget, nested DragObject included, rather than add a third interface or leave the numbered one in place.

In this file the implements clause becomes DragSource, and onDropCompleted takes DropTarget.DragObject. The body stays as is. Every other implementer, every cast, and the addDropTarget/removeDropTarget calls in AddingPreview must move together. Then DragController, DragView and the interfaces themselves probably need the same pass, and I still need to grep for leftover DropTarget2 references. A drag from the drawer to the dock should still end with onDropCompleted removing the floating view when the flag is false.